Several screens start child activities with bare numeric request codes, such as 1013 for the bank-card camera scan, 1011 for the card picker and 1023 for order details. Each code is typed twice, once when starting and once in onActivityResult, so a typo or collision silently drops the result. These codes should be defined once, in a shared place, so each launch and its result check always agree.

In AddBankCardActivity the camera screen is started with the literal 1013, with a comment warning that it must match the check in onActivityResult. That method compares requestCode against 1013 and RESULT_OK, then calls recBankCard. The same pattern repeats elsewhere: RechargeActivity and TakeMoneyActivity use 1011 for MyBankCardActivity, and three order-list fragments use 1023 for CollectedOrderDetailActivity. Nothing ties each pair of literals together, and nothing makes clashes between codes visible.

I'll move these numbers into the existing MyConstant utility class and reference them from both the launch site and the result check. The bank-card scan code gets a name along the lines of the other result-code constants, and the comment is reworded to name the constant instead of the number. I'm using the existing constants class instead of a private static final in each activity because the picker and order-detail codes are shared across several screens, and one place makes duplicates easy to spot. The numeric values need to stay the same, or at least stay distinct, so I still need to check how MyConstant defines them. Behaviour should not change. A test should confirm that a RESULT_OK return from the camera still triggers recBankCard, and that a cancelled return does not.